In the WebUI, requests for a module's own files under its dot-prefixed path (for module id "foo", the path meant to map to /data/adb/modules/foo) never reach that directory. The mapping should match the same absolute path form as the other mounts so module content loads.

Today the module mount is registered with the prefix built as "." plus the module id plus "/", so ".foo/". Every neighbouring entry in the same list is absolute: "/internal/", "/.adb/", and the config mount. Incoming request paths probably start with a slash, so a prefix without a leading slash never matches and the module's directory is effectively unreachable. The fix is to build the prefix as "/." plus id plus "/", in line with "/.adb/", and to update the comment to say "/.foo/". I prefer this over stripping or normalising slashes at match time because the other entries already assume the leading slash, and changing the matcher would affect all of them.

Whatever builds the URLs the WebUI requests still needs a look, so client and mapping agree on "/.id/". A test should pin down that a path like "/.foo/index.html" resolves under /data/adb/modules/foo and that "/.adb/" still resolves to /data/adb.